The listing detail screen breaks on imperfect listing data. A listing without "seo_parts" makes every link on the page dead, including the gallery and email links. A mileage that is not a plain integer, such as "45,230" or "45230.6", or a price-history entry missing its old or new value, stops the page from being built. Map links do nothing on devices without the stock browser. The page's inline script also fails to run. The screen should tolerate these gaps, show what it can, and keep its links working.

Right now the link handler reads the listing, calls getJSONObject("seo_parts"), and then reads make and model from it before it checks which link was tapped. When a listing has no seo_parts, that call throws. The catch swallows the exception, and the gallery, email and map branches are never reached. Only the model overview link needs the seo values, so I'll read them with optJSONObject and leave seoMake and seoModel null when the object is absent. The branch that opens the overview probably has to treat null as "no overview link", and I still need to check that it does. The overview request earlier in the page build already reads seo_parts, and its comment now has to describe what happens to empty overview responses. The page's cached source is kept, so an empty answer is not requested again on every rebuild.

Mileage is parsed with Integer.parseInt. Any separator, decimal point or text throws NumberFormatException. The caller only catches JSONException, so that exception escapes. I could catch NumberFormatException around parseInt, but then "45,230" would still not format. Since I already have the DecimalFormat("###,###,###") formatter, I'll use its parse. It accepts grouping separators and decimals, and taking longValue gives whole miles, so "45230.6" shows as "45,230". If parsing fails with ParseException, I show the raw string, HTML-encoded, as the other fields already are. One caveat: DecimalFormat reads only the leading number, so "45230 mi" becomes "45,230". It also uses the default locale's symbols, so in a locale where the comma is the decimal mark a value like "45,230" would probably come out differently. I accept that for now. The results list parses mileage the same way, and I want the two screens to agree.

The price quote takes the last entry of the price array and calls getInt on "old" and "new", which throws when either is missing. The history section below already skips such entries, and its comment says it follows the same rule as getPriceQuote. So I'll start change at 0 and subtract only when both values are non-null. A missing value then means no price-change line, and the rest of the quote still renders. A value that is present but not numeric would still make getInt throw; I'm leaving that case alone.

Map links set the stock browser component by name. If that component isn't installed, startActivity throws, and the exception is only printed. Inside that catch I'll clear the component and start the same intent again, so any app that can view the link opens it. If no app can handle it, the second startActivity throws from inside the catch. I need to check where that exception lands, because the comment above says the surrounding catch swallows what reaches it.

The page header declares "var jsonObj = nil;". There is no nil in JavaScript, so that line throws a ReferenceError when the page loads. It should be null, and the review screen builds the same header with the same mistake.

Tests should cover these cases:
- Mileage "45230" and "45230.6" both render as "45,230", and non-numeric text appears as it is, HTML-encoded.
- A listing without seo_parts still opens the gallery and the email seller screen.
- A last price entry missing "new" produces no price-change div and doesn't stop the page.
- A normal price drop, old 20000 and new 18500, still shows 1500.
- When the browser component is missing, a map link is handed to another viewer.